The pip and target calculation code in Calculate carries leftover statements that do nothing: an unused MathContext, a BigDecimal value computed and thrown away, and a stray local. These raise compiler warnings and confuse readers. The file should compile cleanly with identical results.

In the stop-loss method of Calculate, after building OP and SL from the database strings, there is a local `ten`, a call to `BigDecimal.valueOf(ten)` whose result is discarded, and a `MathContext mcforPips` built from `length` that nothing reads. The target method has the same `ten` line and the same discarded call. None of these feed into `result`, so they are dead code. Once `mcforPips` is gone, the `java.math.MathContext` import is unused too and has to go. I could try to put `mcforPips` to use for rounding, but that would change output, and this cleanup must not change behaviour.

`length` is probably still used elsewhere in the method, so I leave it alone. The same tidy-up applies to discarded locals and redundant assignments in ChartData, Splash, Chart and Database. A test should confirm that stop-loss and target values for both "S" and the other type match what they were before.